Every Handler that handles results from HttpConnection switches on bare numbers: 0 for start, 1 for error, 2 for success. Readers have to remember the mapping, and nothing ties it to HttpConnection. The handlers should name these states, so the meaning is plain and stays in step with the sender.

In this list activity's mHandler, the switch on msg.what uses case 1 for a failed request and case 2 for a success. On failure msg.obj is an Exception: the footer row is removed, the spinner stops and paging is re-enabled. On success msg.obj is the response String. The numbers only carry meaning through the nearby comments. The same magic numbers are repeated in Splash_screen, Post, Sign_up, Home, Sample_fragment and other activities, and some of them also use 0 for start. If the sender ever renumbered, every copy would break silently.

I'll refer to the status codes through named constants on HttpConnection (DID_START, DID_ERROR, DID_SUCCEED). That is probably where they are posted from, and switch labels there must be compile-time constants. I still need to confirm HttpConnection defines them as static final ints with the values 0, 1 and 2. This is a rename only, so behaviour should not change. A test would check that posting DID_ERROR with an Exception still removes the footer and that DID_SUCCEED still parses the response.